When the QRIS payment dialog on the home screen is closed, the countdown for the QR code's remaining validity keeps running in the background and keeps updating views that are no longer visible. Closing the dialog should stop the countdown, so no work outlives it.

Right now an anonymous CountDownTimer is built with milis and mMilis and started at once, and nothing keeps a reference to it. Its onTick turns the remaining seconds into hours, minutes and seconds and probably writes them into the dialog's views. Because nobody holds the timer, nothing can cancel it. If the user dismisses qrisDialog, the ticks go on until the whole duration has passed. That wastes work, probably keeps references into the dismissed dialog alive, and each reopen adds another timer.

I'll keep the started timer in a local, qrTimer, and cancel it from a dismiss listener on qrisDialog. A dismiss listener covers back press, tapping outside and programmatic dismiss, where a close-button handler alone would not. One thing to check is whether qrisDialog already has a dismiss listener elsewhere, since setting one replaces any earlier one. A test should open the dialog, dismiss it, and confirm that onTick no longer fires afterwards.